On the history earnings screen, the bar chart labels each group's amount with a "%" suffix, even though the values are money totals and not percentages. Also, when the user switches tabs quickly, a late response for a tab that is no longer selected overwrites the stored data and the overall total. Values should show without a misleading suffix, and only the response for the current tab should update the screen.

In initMultiGroupHistogramView, each MultiGroupHistogramChildData is given getTotalAmount() as its value, along with a "%" suffix. That label is wrong for an amount, so I'll set the suffix to an empty string rather than drop the call. That way the child data still has an explicit suffix.

getHistoryEarningSuccess gets a bean and the position of the tab that made the request. Right now, for any non-null bean it assigns historyEarningBean and sets tv_all from getHistoryAmoun(). Only the chart rebuild and tv_earnings/tv_seat are gated on slidingLayout.getCurrentTab() == position. So if responses come back out of order, a stale one can replace historyEarningBean and the total while the chart still shows another tab's data. I'll move the tab check up to the outer condition so a mismatched response is ignored entirely. The inner check then only has to confirm that getBarStatistics() is non-null and non-empty. The comment above it needs updating to match. One edge case: a current-tab response with an empty list still updates the bean and total but leaves the chart alone. What happens in the empty-list branch below still needs a look. A test should pin down two things. A response whose position differs from the current tab changes neither historyEarningBean nor tv_all. The rendered value labels carry no "%".